In the order-creation screen, when the "collect money" option row is hidden, the neighbouring super-saver row has its background set to white using a bare -1 plus an explanatory comment. The intent should be readable from the code itself, with no change in appearance.

In CreateNewOrderV3Fragment, when the shop is Moshop and in default edit-order mode, or the order is picked for a shop, or OPM is inactive, the code hides rlChiThuTien and sets rlSieuRe's background with setBackgroundColor(-1). A comment is needed only to explain that -1 is opaque white as an ARGB int. That literal is easy to misread as a "no color" sentinel, and someone might "fix" it into something else.

I'll replace the literal with Color.WHITE from android.graphics.Color and drop the comment, which the constant makes unnecessary. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the rendered result is identical. A white resource via ContextCompat would also work, but it pulls in a resource lookup for no gain here. The only other change this file needs is the Color import. To test it, check that under those same conditions rlSieuRe's background is an opaque white ColorDrawable and that rlChiThuTien is gone.